Several view models call notifyPropertyChanged with hard-coded integer binding ids such as 42, 1 or 75. These numbers are assigned by the data-binding generator and can shift when bindable properties are added or renamed, silently notifying the wrong property. Refreshes should target the intended property by name.

In OverviewEmptyStateViewModel, the listener on imageDrawable calls notifyPropertyChanged(42). A comment says this is meant to be the id of the image visibility property. That only holds as long as the generated id table keeps that order. Once the operator module gains or loses a bindable, 42 could name a different property or none at all. The image would then stay hidden or shown while the drawable changes, and nothing would fail at compile time. Referencing BR.imageVisibility lets the generated class resolve the id and makes a missing or renamed property a compile error. That also makes the explanatory comment redundant, so I can drop it. The same pattern shows up across the module (ClockViewModel, StatusSwitchOnOff, FeedbackResultsViewModel and others), so I'm converting each call to its named BR field and importing cc.dranovik.operator.BR. The existing comment about the listener registering after super stays as it is. I still need to check that each old number actually matched the property its comment or context implied.

A test should attach the view model, change imageDrawable, and assert that a registered callback receives BR.imageVisibility. Similar checks are worth having for the other converted call sites.